Products whose "free_shipping" comes back as a plain number, such as 1, are never marked as free shipping, because only object values are read. Parsing also breaks when "video" is present but not an array. Both shapes need to be handled.

The free-shipping parser returns early when "free_shipping" is a JSONArray. It does further work only when the value is an instanceof JSONObject. Its comment even says optInt reads 0 in that branch, so freeShippingValue can never matter there. A numeric flag like 1, or any other value that is neither an array nor an object, skips the branch, and the product stays without free shipping. I plan to turn the JSONObject check into a plain else. Then optJSONObject covers objects, setting the flag and the details. Numbers fall through to optInt, and a nonzero value sets only the flag. Non-numeric strings and other shapes give a null object and 0, so nothing happens, which is why I prefer this to adding a separate Integer branch. I'll update the comment to match.

The "video" check only tests has(). When the value is null, a string or an object, optJSONArray returns null and getVideo probably fails on it. So I'll add the same non-null guard that "variations" and "attributes_groups" already use. Tests should cover free_shipping as 1, 0, an object, an array, and video as non-array.